On the splash screen, if the app launches offline and the network comes back, every further connectivity broadcast runs the "connection established" path again. That schedules extra retries, so the launch flow and its update check can start more than once and MainActivity can open twice. A retry that fires after the splash is destroyed should do nothing. The splash should move on exactly once.

Today connectivityChanged runs on every connectivity broadcast. Whenever the network is available, it shows "Connection established" and posts a retry of proceed after 1000 ms. The receiver stays registered until onDestroy, and isOffline stays true, so a second broadcast with the network up queues a second proceed. Each proceed asks ForceUpdateChecker again, and each callback can start the next activity, which gives a duplicate launch. A delayed proceed can also land after the activity is gone.

My fix is to unregister the receiver inside connectivityChanged as soon as the network is back, and to clear isOffline so onDestroy does not unregister it a second time. Unregistering a receiver that is not registered throws IllegalArgumentException. I also make proceed return early when isDestroyed() is true, to cover the delayed retry. This is simpler than tracking a pending retry. The test should send two broadcasts after the network returns, let the update-check calls drain, and assert that only one MainActivity start is recorded.